When a driver binds to a fleet, they need to look up companies and fleets by name or by pinyin initials. The app never loads that company-and-fleet list onto the device. First-time login initialization should fetch and store it locally, so the search works.

On login, the handler checks the per-user flag "has_been_initialized" + userId. An already-initialized user waits for two requests, personal info and truck info. A new user also runs ShipCompanyRequest and GetDocksRequest under the "正在初始化数据..." progress dialog, for four requests in total. totalSteps is the count of completion messages that initHandler waits for, so adding a fifth request without raising the count would probably end initialization before the org/team data is saved.

I'm putting the new fetch in the first-time branch, next to the other reference-data loads, and raising totalSteps to 5 for that path only. I'm not adding it to the always-run pair, because this is bulk lookup data like ship companies and docks. Its save thread sends message 1 whether the code is "200" or not, so a failed response still moves progress forward. I still need to check how initHandler handles an HTTP error where onSuccess never runs. A test should check that a new user's init finishes only after five messages, and an initialized user's after two.